The HLS download path still works with its own playlist types, app.bean.M3u8 and TsDownloadBean, which are loaded through FileUtils2. The cache code already parses playlists into M3U8Info with M3u8Segment entries. Because of this, listeners, processM3u8 and the stored request objects pass around a different model from the one the parser produces.

The downloader, its listeners and its task objects should all use M3U8Info and M3u8Segment. Playlist loading for downloads, including every nested playlist, should get its connection from the installed download manager. When no manager is installed, the load should return nothing.

Today M3u8DownloadTask.fetchM3u8 creates the local playlist file and then calls FileUtils2.loadM3u8 with the URL, the file and the base path adapter. It gets back an app.bean.M3u8 and records the file on it with setM3u8File. The rest of the task reads that object: getTsSize, getIdentifier, getTsList and getChildren. Segments come back as TsDownloadBean, and resume matching uses getName. So I have two parallel models, and M3u8Utils.loadPlaylist already returns M3U8Info. Keeping both means every listener, HlsDeleteRequest, M3u8FetchTask and TsDownloadTask carries the old type. That forces conversions wherever the two sides meet.

The cleanest fix is to drop the old bean here and load through M3u8Utils.loadPlaylist. The catch is where the connection comes from. The existing three-argument loadPlaylist asks TaskManager.getProvider().getConfig(). For downloads, I want the connection to come from the DownloadManager provider instead. I don't want to hard-code a second provider lookup in M3u8Utils, so I'll add an overload that takes a small source of connections. The old three-argument form keeps its current behaviour by delegating with the TaskManager lookup. Importantly, the recursion for nested .m3u8 entries must pass the same source down, so child playlists use the same connections as the parent. On the DownloadManager side, a static helper returns a CacheDatabase from the provider's createDatabase, or null when no provider is installed. Both M3u8DownloadTask and M3u8Downloader pass it as a method reference. I still need to check that what the helper returns actually matches the type the source interface promises. The two names differ, and I should confirm this compiles before relying on it.

The rest of this file is a mechanical mapping onto the new accessors. getTsSize becomes getTsCount, getIdentifier becomes getStreamInf, getTsList becomes getSegments, and getChildren becomes getChildM3u8s. On segments, getName becomes getFileName, and setM3u8File becomes setLocalFile. The mapping has to keep semantics or resume breaks, for three reasons:
- queryTs looks up stored segments by parent uuid and file name, so getFileName must yield the same name the old getName did for already stored rows.
- isSameM3u8 compares the stored streamInf against the playlist's.
- loadPlaylist sets child stream info through setStreamInfo, so I need to confirm getStreamInf reads that same value. Otherwise every resumed task would look changed.

Edge cases stay as they are. An empty URL, an empty derived file name, or an IOException still yields null from fetchM3u8. A null connection now also yields null when no download manager is installed. In every one of these cases the task then reports "无效TS数据", because the later check sees a null playlist or a segment count of zero or less. notifyProgress still recurses over children, reporting getFileSize at each level.

Other code has to move with this file: M3u8ProgressListener, TsDownloadCallback, M3u8Listener.processM3u8, M3u8InfoListener, M3u8Downloader's handler cast and sendResult, and the HlsDeleteRequest, M3u8FetchTask and TsDownloadTask fields. Any remaining users of app.bean.M3u8, TsDownloadBean or FileUtils2.loadM3u8 elsewhere still need a look.

A test should pin down several behaviours:
- A stored, finished playlist is reused.
- A restarted task skips segments already recorded under the same uuid and file name.
- isSameM3u8 treats durations equal after truncation to hundredths, and distinguishes different stream info.
- With no download manager installed, the task ends with the invalid-data error.
- A master playlist's nested children are loaded through the supplied connection source, not the TaskManager one.